Several Robolectric test classes each create MainService by hand and hand its binder to the app. None of them ever stops the service, so its timers keep running after the test ends. Later tests then see their app judged to be in the background. Services created in one test must stop when that test's session ends, as they would when the process dies on a device. The hand-binding boilerplate should live in one place.

Today AppStartTest, NoticesTest, WatchlistTest and TradeTest each build MainService with Robolectric.buildService(...).create().get(). They register its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService. Nothing keeps a reference to the service afterwards, so it is never stopped. Its timers outlive the test and, in later tests' apps, decide the app is in the background. This is the cross-test leak I need to close.

I'll move the binding into StandInSession, the shared session object, so it can remember every service it creates in a list. Stopping them there calls MainService.stopTask() on each and clears the list. StandInSession.stop() will do this before disconnecting the receivers and stopping the server, so teardown ends the timers first. AppStartTest runs its own server and calls server.stop() directly, so its @AfterClass has to call the service-stopping step itself. Each test class drops its ComponentName import, and all but NoticesTest, which sits in MainService's own package, drop their MainService import. A check worth having is that a test run after a class that opened MainActivity still sees its own app in the foreground. Calling the stop step twice should be harmless, because the list is empty after the first call.